When the chat room setup in HappyTalkManager gets a response without a room ID, or the response cannot be parsed, the caller's callback is never told. The chat screen then hangs waiting. The same silence happens when building an image-send message fails. Callers should always get a failure signal so they can recover or show an error.

In the room-join flow, the response handler parses the JSON and then calls SocketManager.get().joinRoom(roomId) unconditionally. If the server returned an error, roomId probably stays null and we still try to join. If a JSONException is thrown, we only log it. Either way the callback's handleMessage is never invoked, so the waiting caller stalls. I'll check roomId for null before joining. On null, I'll send a Message whose obj is false through the callback and return. I'll send the same false message from the catch block. Reusing the existing boolean-in-obj convention keeps callers unchanged, though I still need to confirm how they read obj.

In the image-upload case, a JSONException around sendImage is also only printed. I'll report it through mChatListener.onFail with an empty first argument and the exception message. The message could be null, which is worth checking. Tests should pin down that the callback gets false both for an error response and for malformed JSON, and that joinRoom is never called with null.